Files across the app import the telegram networking classes (callback, event, response), the request builder and the theme colors from many inconsistent package paths. These should all resolve to single canonical locations under the app's own namespace, so that the code builds consistently and stays maintainable.

This file currently pulls TelegramCallback, TelegramEvent and TelegramResponse from lib.core.telegram, RequestBuilder from lib.core.request.builder, and ThemeColors from lib.core.ui.theme.color. Sibling fragments reach the same classes through a scatter of other prefixes: lib.core, app.core, core.common, core.client and shared.core, each with differing subpackages. The classes now live in one place. The three telegram types belong under com.drateto.network, RequestBuilder under com.drateto.telegram.request, and ThemeColors under com.drateto.skin.theme.color. I point every file at those paths instead of leaving per-file aliases or wrappers, because a single canonical import avoids the drift that produced this mess.

Only the imports change here. The class bodies should need no edits, as long as the relocated types keep the same names and signatures. That still needs checking. Other files need the same treatment. In some of them, PushManager moves to com.drateto.variable.object, while UserSession stays on core.common.network for now. A full build, with no leftover old-package references, is the real test.